ViewInjector reads awkwardly. The local for each field's Meta annotation carries a member-style "m" prefix (mMeta) although it is a plain local, and injectViews keeps a throwaway variable just to pass injectable.getClass(). Tidy the naming and flow without changing injection behaviour or error messages.

Right now injectViews stores injectable.getClass() in a local injectableClass that is used only once, on the next line, to call injectViewsOfClass. Inside the field loop, each field's Meta annotation goes into mMeta. The "m" prefix is the Android convention for member fields, so on a loop-scoped local it suggests the wrong scope. That variable feeds getIdentifier with name() and description() and also builds the RuntimeException message. None of this is a bug. It is only noise that makes the method harder to scan.

I'm inlining the getClass() call and renaming mMeta to meta everywhere it appears. I'm keeping the null check, the getIdentifier arguments, the setAccessible/set sequence, and the exact message text (meta.name() + " map error!"), so behaviour stays identical. Because the change is purely cosmetic, existing tests should pass untouched. The one thing worth pinning down is that a failing Meta field still throws with the same message.